The plus button in the tables screen draws its icon through opaque, unreadable references (c0_2, c_2, b_2) and not the standard Material add icon and Icon composable. That makes it hard to read and maintain. It should use the normal Compose icon APIs and the project's theme colors, and behave the same as before.

PlusButtonContent renders its icon by calling c0_2.b with c_2.a(b_2.a.a()), imported from packages named B3, R, T and V. The meaning of those names is unclear from the code. The content description is "Mas", and the tint is AppColors.activeColor() when count is under 20 and inactiveColor() otherwise. The intent plainly matches Material's Icon with Icons.Default.Add, so I'm replacing the call with that. I'm also switching AppColors to the theme package that the rest of the tables code imports from.

I'm keeping the "Mas" description and the tint condition, with 20 as the threshold and the comparison as count < 20, so behavior stays the same. MinusButtonContent has the same pattern, using Remove, "Menos" and count > 1, so it should change alongside this. A test should check that the tint is active at 19 and inactive at 20, and that "Mas" is exposed as the content description.